The favorites screen does not work as intended. Batch delete and "select all" (the button that toggles between 全选 and 全不选) read and write a checked state on the list items that probably no longer matches how selection is tracked. The ad dialog on this screen is looked up with a resource id that has nothing to do with this screen. Selection and delete should use the items' real selected state, and the dialog should get its own proper id.

Today FragmentFavorite builds the comma-separated favorite ids for deletion by asking each entry in getDataList() whether isChecked(). The select-all handler pushes the button's selected state into each item through setChecked(). The item wrapper probably tracks selection through isSelected/setSelected now, which is also what the row UI would read. If so, select-all and delete are out of step with what the user sees, or the code no longer compiles. I am switching both places to the selected accessors, not adding a checked alias, so there is one source of truth. This still needs a check against the wrapper type.

The dialog call passes androidx.appcompat.R.layout.abc_tooltip, an appcompat layout id, into AppContext.getInteger2. That only works by accident. I am giving the screen its own integer resource, dialog_favorite_id, which must be declared in the values resources. A test should pin three things: select-all flips every item's selected state and the button label, delete sends only the ids of selected items, and the dialog is asked for with the new integer.